The background colour palette fragment refers to support-library classes and members through short, unclear names such as c_2, bh, RecyclerView.f, a field m and a no-argument a() on the loader manager. This makes the code hard to read and review, and it is hard to check what it actually does. It should use the proper public support-library APIs, behave the same for users, and state explicitly which loader it tears down when it is destroyed.

Right now BackgroundColorFragment reads the palette border colour through c_2.c, checks whether the RecyclerView's animator is a bh and then sets its field m to false, and in onDestroy it calls getLoaderManager().a() with no argument. The comment on the animator check describes what is intended: stop change animations from cross-fading items when the selection is redrawn. The names themselves say none of this. Writing straight to a field also skips any logic the animator's public setter might run.

I am switching to the documented equivalents. The colour comes from ContextCompat.getColor, the animator is typed as RecyclerView.ItemAnimator, and the instanceof check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). For onDestroy, the loader manager's public teardown call needs an id, so I am using destroyLoader(111). I need to confirm that 111 is the id this fragment uses when it starts its loader. A mismatch would leave the real loader running and would destroy nothing. The other fragments that use the same selector decoration and animator tweak should get the same renaming, so the pattern matches across the palette screens. Anything that still refers to the old short names will need a look as well.

Runtime behaviour should not change. A test should check that the fragment's RecyclerView animator reports that it does not support change animations, that the decoration gets the expected border colour, and that after the fragment is destroyed the loader manager no longer has a loader under that id.